The observer callbacks still use a vague parameter name, `obj`, for the value they receive. The wanted result is a name that says what is passed in, `value`, so each cast and null check reads clearly. This makes the dispatch logic easier to follow and review. Behaviour must not change.

In HomeDataObserver, onChanged(Object obj) switches on kind. In case 0 it casts obj to a List of HomeGameListCellModel and only touches tabs and pager when that list is non-null. In the default branch it casts obj to UserGetInfo and reads the profile only when it is non-null. The name obj says nothing about the argument, which is the value the observer is told about. I rename the parameter to value and update both casts. I keep the local names data and profile, since they already say what each branch expects. Splitting the observer by kind would be a bigger change than a naming fix needs.

The same rename goes into CollectGiftObserver and ZeroLuckyRewardObserver, so the observers read alike. In FileDownloadTask, I rename s to path. This is a pure rename: no cast, null check or branch changes. A compile and the existing behaviour checks are enough. A test, if one is added, should still pin down that a null list leaves the tabs untouched and a null profile is ignored.